The activity's Firebase code calls the SDK through short, unclear names: a one-letter getter for the user id, single-letter chained calls on Firestore, dynamic links, remote config and the sign-in UI, and odd class names for listener registrations. This does not match the documented Firebase API, so it is hard to read and review, and easy to break when the SDK is upgraded. Please move these calls to the public, documented Firebase names. Behaviour must stay exactly the same: the same sign-in request, invite link, token saves, chat listener and purchase parameters.

Right now the activity reaches Firebase through names that say nothing. The signed-in user's id comes from `currentUser.y()`. Listener handles are typed as `com.google.firebase.firestore.v`. Remote config is a `g_2`. Dynamic links go through `com.google.firebase.b.b_2.b()`. The sign-in screen is built from `com.firebase.ui.auth.f_2` pieces, and the result intent is read with `com.firebase.ui.auth.j.a(data)`. Even the Javadoc repeats `y()`, so a reader cannot tell from the code that the invite link embeds the uid. Nothing is functionally broken. The problem is that none of this lines up with the documented SDK, so every review means guessing.

My plan is a one-to-one rename to the public API, with the matching imports. `y()` becomes `getUid()`. `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()`. The three listener fields become `ListenerRegistration`, and `remoteConfig` becomes `FirebaseRemoteConfig`. The dynamic-link calls become `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`, and on the builder `createDynamicLink()`, `setLongLink`, `buildShortDynamicLink()`. The sign-in flow becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders` and `build()`. The result is read with `IdpResponse.fromResultIntent(data)`. The clan chat chain becomes `collection("Clans").document(idClan).collection("Chat").document("Messages").addSnapshotListener(...)`. Its segments alternate just as the old `a(...)` calls did.

I could wrap Firebase in a helper layer, or just keep the fully qualified names inline and rename the methods. I'm doing neither. A thin wrapper would add indirection and new behaviour to verify when the aim is readability. Plain imports let the code read like the Firebase docs, and each call keeps its exact position and arguments. One thing I'm leaving alone is the provider builders inside `AuthUI.IdpConfig`, still named `d_2`, `c_2` and `b_3`. It's unclear to me which provider each one is, and guessing wrong would change the sign-in options. So I keep them and only call `build()` on each.

The edge cases are about keeping behaviour identical. `buildInviteLink` still returns "" when `currentUser` is null, and it still appends "_firstrun" and the pre-encoded query text unchanged. `encodedMail` still falls back to the uid when the email is null or empty. In `onActivityResult`, `currentUser` is still refreshed only on RESULT_OK, and `nativeCompleteCheckLogin(true)` still runs on that branch. The `IdpResponse` return value is still discarded, as `j.a` was. The purchase path still adds "auth" only when a user is signed in. Request code 123 stays in both `startSignInFlow` and the result check.

The same rename has to reach the classes that share these types, or the field types will stop matching. `AppInitRunnable` initialises the app, reads the current user and sets up remote config with a one-hour minimum fetch interval and defaults. `BanCheckRunnable` and `ReferrerQueryRunnable` key Firestore reads by the uid, and `MapOnlineQueryListener` assigns `mapListener`. `FetchTaskHandler` signs out through AuthUI. `StartPlatformTest` uses the sign-in action constant and the remote config instance. Other listener classes that take these types probably need a look as well.

Tests should confirm the sign-in start is unchanged. `startSignInFlow` should launch an activity for result with request code 123 and the `AuthUI.ACTION_SIGN_IN` action, and send no native calls at that point. The remote config path should still work: setting "halloween_2019_event" to "true" on `FirebaseRemoteConfig.getInstance()` and then calling `PlatformHelper.checkEnableHalloweenEvent()` should answer as before. It would also help to assert that the invite link and token save carry the uid, and that the link is empty when nobody is signed in.